Nothing currently checks the level files that ship with the game as a set. Someone can edit a level so that a mission asks for more blocks than the level holds, or the level has the wrong number of missions. The game then cannot be finished, and nobody notices until a player gets stuck. I want a regression check that every shipped level opens and every one of its missions can actually be met.

The existing tests build a single Level from a particular file, such as the test-only levels/31.txt, and read its private missions list by reflection through field(). None of them loop over the real levels from 1 to SelbeNoGame.NUM_LEVELS_GAME. So a typo in a shipped level only shows up during play. I'll add one test that starts a game, builds each Level with the game's camera, batch, font and uiCamera, and checks its missions against its blocks.

The rule splits on the first mission's type. If it is DESTROY_ALL, the level should have exactly one mission. Its numBlocos must equal the count of blocks that are not BIndestructible, because a different value would either end the level early or never end it. Otherwise the level should have three missions. For each one, the number of blocks of that mission's blockType must be at least numBlocos. Having extra blocks is fine. Having too few makes the mission impossible. Each assertion message includes the level number so a failure points at the right file.